The averages tab mishandles two situations. Entries saved without a company should still count toward the overall figures, but they should not appear as a company in the per-company view or in the ranking. And if the company a user last picked has since been deleted, returning to the tab should fall back to the first company that remains, not fail or show stale numbers. Both should be covered by tests.

The averages screen has a spinner with at least three modes. Position 0 is the overall figures, position 1 is per company with a second spinner for the company, and position 2 is a ranking. The company list is probably built from the entry table's company column, so a row with a null company probably turns up as a blank or "null" company, or breaks the lookup. I want null-company rows kept in the overall total and left out of the company list and the ranking. The company choice is probably restored from a saved index or name. If that company's rows are deleted while the user is on another tab, the restored choice points at nothing, so I check that it still exists and otherwise take the first company.

I filter at the query or list-building stage rather than patching each display, so the per-company view and the ranking agree. The first test inserts an "Alpha" entry of 400 and a null-company entry of 300. It pins the overall total at 700.00km, the per-company total at 400.00km, and the ranking at "1. Alpha" with 6.67km/$, which should match Alpha's 400 divided by 60 if the third argument is the price. The second test uses the existing fixture and picks the third company, expecting 100.00km. It then deletes the "Gamma" rows through ExpensesContract.EntryTable.CONTENT_URI from the first tab, comes back, and expects 600.00km for the first company. That test needs the ExpensesContract import.